The main-thread runnable that DispatchTimerTask and many other callers post lives in the androidx.activity package under the unclear name a_2, with fields a and b. This misleads readers into thinking it is library code. It should sit in the app's own task package under a descriptive name, with readable fields, so the posted jobs are easy to trace.

Today DispatchTimerTask's run switches on its type and, for case 1, case 2 and the default, posts a Runnable to the main looper built with the codes 16, 19 and 20 and this. That Runnable is androidx.activity.a_2, a switch over an int code whose fields are a and b. It dispatches app work such as SDK start results, cache reloads and countdown ticks, so its package and name hide what it is for. I move it into app.task as MainThreadJob, rename the fields to type and target, and drop its now redundant import of DispatchTimerTask, since they share a package.

DispatchTimerTask then needs no import for MainThreadJob. The change is only a rename: the codes, the targets and the main-looper posting stay as they are. Every other construction site has to follow, including UninstallActivity, InitCallbackHandler, AdLoader2, WallpaperDownloadListener, ResultCallback and ClockReceiveVipActivity. A test should check that each timer type still posts the same code to the main thread.